The alias screen's binding exposes `card` as a bare MaterialCardView. In the layout, however, the card block is now an included sub-layout with its own child views. Screen code therefore cannot get at the card's inner views through the binding without extra lookups. The binding should expose the card as the included layout's own binding, so the alias screen can fill in the card's contents in a typed way. Other screens already do this for their included blocks, and the alias screen should match.

Right now AliasBinding declares `card` as a MaterialCardView and looks it up directly with ViewBindings.findChildViewById under R.id.card. It then passes that view straight into the constructor. That only works while R.id.card is itself the card view. Once the layout includes a separate card layout under that id, the binding should wrap it in that layout's binding class, CardBinding, the same way FragmentOpenedDepositContractBinding handles its included progress block with ProgressBinding.

So the field and the constructor parameter become CardBinding. In bind, I look up R.id.card as a plain View and keep the null check that breaks to missingId, so a layout missing the include still throws the same NullPointerException naming the id. I then call CardBinding.bind on the view and pass that result into the constructor. The other lookups and the argument order stay as they are.

Callers that used `binding.card` as a MaterialCardView will break at compile time. The alias fragment probably needs updating to use `binding.card.getRoot()` or the card's child fields, and that still needs a look. The MaterialCardView import may still be used by mcvCardBlock, mcvInfoBlock or cvPhoneNumber, so I should check before touching imports. A test should inflate the alias layout, check that bind returns a non-null `card` whose root is the view with R.id.card, and check that its children resolve.